When a contract lookup returns several records, the branch code saved as "selBranchCode" is the one from the last record parsed. Callers work with the first record, so the saved branch can disagree with the contract the user actually sees, and later steps pick the wrong branch. The saved branch code should be the first record's. This should hold even when parsing fails partway through, as it does today. Clearer names for the status and registration-number fields are also wanted.

Today the parser writes "selBranchCode" to preferences every time it reads a branch-code tag, and the comment says plainly that the last record's code wins. The callers use the first record, so with more than one record the preference points at a different contract. One fix is to write the preference once after the loop, taking it from the first list entry. But the comment also promises that the value stays saved if parsing fails later, and writing after the loop would drop that. So I keep the write where it is and guard it with contractList.isEmpty(). That should be true only while the first record is being read, which I still need to confirm: the item has to be appended to the list at its end tag, not at its start tag.

There are edge cases. If the first record has no branch-code tag, no code gets written, because the list already holds that first record while the second record is being read. A record that repeats the tag would overwrite the value within itself. Both seem tolerable.

Separately, VehicleInfo's repStatus and regNo fields get the clearer names status and registrationNo. ReportListLoader and every other reader of those fields must change with them. The status-fetch task class also gets a meaningful name, and fetchReportStatus has to construct it under that name.

A test should feed a multi-record response with distinct branch codes and assert that the preference holds the first record's code.